The text-size and visibility helpers in RemoteViewsHelper pass bare integers (0, 1, 8) to RemoteViews, with comments explaining what each number stands for. The code is hard to read and easy to get wrong, because a reader must trust the comment to know which unit or visibility state is meant. The helpers should state their intent directly, with no behaviour change.

Right now setTextSizePx calls setTextViewTextSize with unit 0, setTextSizeDip uses unit 1, and setVisible passes 0 or 8 to setViewVisibility. Only the comments say these numbers mean pixels, dip, VISIBLE and GONE. I want to use the framework constants TypedValue.COMPLEX_UNIT_PX, TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE in their place. To do that I import android.util.TypedValue and android.view.View. The comments that only translated the numbers become redundant, so I trim them. I keep the parts that still explain behaviour: these calls are skipped on API 15 and below, and hidden views take no space.

These are compile-time constants with exactly the values the comments describe, so the compiled behaviour should stay the same. The SDK_INT > 15 guard stays as it is. I won't add a local constant or a wrapper enum, because the framework names are the ones Android developers already recognise. A test could mock RemoteViews and check that setVisible(true/false) passes VISIBLE/GONE, and that the text-size helpers pass the px or dip unit only when the SDK is above 15.